The bark item's biome helpers, `biomeOf` and `gathered`, get at the bark-biome data component through raw type casts and unchecked-warning suppression. This hides type mistakes from the compiler and makes simple accessors hard to read. The helpers should read and write the component with normal, type-checked calls and keep exactly the same behaviour.

Today `biomeOf` casts `DataComponentRegistry.BARK_BIOME.get()` to a raw `DataComponentType`, calls `stack.get`, and casts the result back to `ResourceKey<Biome>`. `gathered` makes a one-item stack and calls `bark.set` through the same raw cast. Both methods carry `@SuppressWarnings({"unchecked", "rawtypes"})`, and a comment says the casts get round the registered component's generic type. I think `BARK_BIOME` is probably now declared with a concrete `ResourceKey<Biome>` type parameter, so the casts do nothing. I still need to check that declaration. If it is still loosely typed, dropping the casts will not compile, and the fix belongs in the registry.

With the typed component, `stack.get` returns `ResourceKey<Biome>` directly and still gives null when nothing is recorded. `set` checks the biome argument's type. I can then remove the annotations, the comment and the `DataComponentType` import. Nothing else about behaviour changes. A test should store a biome with `gathered` and read the same key back with `biomeOf`. It should also check that a plain bark stack gives null.